The example app runs the SDK under Robolectric twice: once with the demo token, then with a wrong token, calling stopPurring after each run. Robolectric only records a service stop, so a service the SDK asked to stop, whether on stopPurring or after a 401 on token verification, is never destroyed. The next run then starts on top of an instance that is still alive. The example should behave the way Android does and destroy the service once it has been asked to stop, so each run begins clean and the printed status is trustworthy.

At the moment `purr` builds a local `ServiceController<ValteNorSDKService>`, creates it, and feeds it every intent from `getNextStartedService()`. It then idles the main looper until the token verification status leaves NOT_VERIFIED, with up to 100 iterations and 50 ms sleeps. No stop is ever carried out. When the SDK calls stopService, whether from `stopPurring` or after a 401, Robolectric just queues the request in the shadow application. The controller is local, so `run` has no handle to destroy it. Each `purr` call therefore leaves a created, never-destroyed service behind, and whatever that service holds probably lingers into the next run.

I will move the controller into a static field so code outside `purr` can reach it. I will add a `deliverStops(app)` helper that drains `getNextStoppedService()`. If any stop is pending and a service is live, it destroys that service and clears the field. Draining every request, not just the first, matters because the SDK may ask for a stop more than once, for example once on a 401 and again on stopPurring. The null check keeps a second request from destroying the same service twice. I considered destroying unconditionally at the end of `purr`, but that would hide the case where the SDK never asks to stop. Tying destruction to the recorded stop mirrors Android.

The helper gets called at three points: in `purr` after the verification wait (so a 401 stop takes effect before the status is printed), and after each `stopPurring` in `run`. The tests that call `StartTest.runService` probably face the same issue, and that helper still needs a look.